On the help screen, an about page whose text ends in an escape sequence, such as the vendor name taken from the MIDlet's "MIDlet-Vendor" property, loses its trailing text. Only part of the line appears, or none of it. The page should show the full line, for example "Vendor: " followed by the vendor, and a regression test should lock this in so it cannot silently break again.

The text layout in MenuScreen flushes the final run only when the loop index equals len - 1 and start differs from i. An escape consumes more than one character, so when the escape is the last thing in the text the index can step past len - 1. The flush condition never matches, and the pending run, including the expanded escape, is dropped. I am changing that check to fire whenever i >= len - 1 and to set stop to len, so a trailing escape still flushes. Clamping to len also keeps stop from running past the end of the text.

For the test I extend helpPagesOpenScrollAndClose rather than writing a separate one, since it already opens each topic in turn. Topic 3 is the about page. Before opening it I swap game.strings.texts[44] for "Vendor:  \\v", so the text ends exactly on the escape, and I restore the real string at the end so later tests see the original text. To check what is actually laid out, I need the wrapped lines. These are private, so a small reflection helper reads ScrollWindow's child PartGroup and each TextItem's lines, then joins them with newlines. The assertion pins down the whole page: a single line, "Vendor: " plus Emulator.midlet.getAppProperty("MIDlet-Vendor"). The input has two spaces but the expected line has one, which is probably how the layout handles a space at a break. That detail still needs confirming against the wrapping code.